After a group rename is rejected by the server, the screen still holds on to that group. The next time the user confirms a name, meant as a new group, it is sent as another rename of the old group. A failed rename should leave no pending rename behind.

The group-name popup decides between adding and renaming based on whether `module` is set. The confirm handler deliberately does not reset `module`. It leaves that to `editGroup`'s response handling, and today only the success branch sets `module = null`. In the else branch, where the server returns a non-success code, the code just shows a toast with `DDZResponseUtils.GetReCode(groupEditGet)`. So `module` still points at the group, and a later confirm is treated as a rename of it, even if the user meant to add.

The fix is to clear `module` in the failure branch as well. I'll also update both comments, which currently say it is cleared only on success. Clearing it in the confirm handler before the request would be wrong, because the success path still uses `module` to reinsert the renamed group into `lstClient`. I should check whether a network error path also leaves `module` set, since that probably goes through a different callback. A test should fail a rename, then confirm a new name and check that it triggers an add, not a rename.